The connection watchdog still calls the old names on its owner: a `connectionManager` property for the connection state and a `resolvePort` call for reporting the timeout. It should use the VPN connection manager and the user-facing failure reporting, so a stalled connection keeps being detected and shown to the user.

ConnectionWatchdog waits 35000 ms. It then reads `total.connectionManager.connectionStateFlow.value`. If the state is still Connecting or Reconnecting and `total.isDisconnecting` is false, it calls `disconnectUseCase()` and then reports "Connection timed out" through `total.resolvePort(deleteRequest, ...)`. The owner exposes the connection manager as `vpnConnectionManager`, and reporting a failed connection belongs under `showConnectionFailure`. `resolvePort` is a misleading name for what is really telling the user the attempt failed. So I point both references at those members. I probably also need to confirm the owner's signatures match.

I keep everything else as it is: the delay, the state check that leaves an in-progress disconnect alone, and disconnecting before reporting. A test should cover three cases. A connection still Connecting or Reconnecting after the wait triggers disconnect and then `showConnectionFailure` with that message. A Connected state does nothing. Being mid-disconnect also does nothing.